In the song info editor, the album-art source picker and the storage-access logging use calls with unclear, single-letter names. It is hard to tell from reading them whether the picker actually lists the source choices (gallery or web search) or what the log line prints. I want this code written against the libraries' normal, readable API: a titled list dialog showing the album-art source options from resources, and a log line that clearly prints the document's name and URI. That makes the code maintainable and its behaviour verifiable.

When a song is present, the album-art handler builds a dialog through a chain of calls whose names (a_2, a, b, e) and callback interface (f.e with a single a(int which) method) give no hint of what they do. The switch inside the callback is documented: index 0 opens the gallery picker, which returns through onActivityResult with request code 2, and index 1 runs a web search for the title. But nothing in the chain clearly ties the dialog to a list of those two options, and I can't confirm what b() contributes. The file-writing path has the same problem: it fetches an android.support.v4.e.a_2 from StorageUtils.getDocumentFile and logs b() and a(), which I read as name and URI, though the names don't say so.

I'll use the public APIs directly. For the dialog that means MaterialDialog.Builder with title(song.getTitle()), items(R.array.albumartsource), an itemsCallback taking MaterialDialog.ListCallback, and show(). The callback becomes onSelection(dialog, itemView, which, text); only which matters, so the existing switch stays unchanged. For storage, the variable becomes DocumentFile and the log prints getName() and getUri(). Both need imports. I'll keep the same method bodies and branches and won't restructure anything else.

I still need to check that R.array.albumartsource exists and lists gallery first and web search second, matching the switch indices, and that getDocumentFile's declared return type is DocumentFile so the assignment compiles. To test this, tap the album art with a song loaded. The dialog should show the song's title and the two options. The first should open the gallery and the second should start the search. Also check that the storage branch still logs the document's name and URI when a document is found.